A balanced hydrograph analysis loses its description when it is saved and reloaded. It should read the description back, including descriptions that span several lines. Separately, running the compute with no data set selected gives no clear message. It should report that a data set is required, so users know what is missing before the compute goes any further.

The load loop handles Name, LastModified and other keys, but it has no branch for a Description line, so any saved description is dropped on reload. A description may be written as several Description lines, one per text line. I'll keep a StringBuilder for the whole read. For each Description line I join the new text onto what came before with a newline, then call setDescription with the full string. Then the last call leaves the full multi-line text in place. The builder starts empty, so the first line gets no leading newline. I should still check that the writer really emits one Description line per text line.

validateData builds its messages in a StringBuilder, starting with the duration checks. I'll put a null check on getDataSet() first, so its text comes before any others and reads "A data set is required." followed by a newline. The test sets up a new project with one frequency and no data set, and expects computeAnalysis to return exactly that string. That also pins down that no other validation message shows up in this case.